Every theme-parameterised UI test repeats the same setup: the parameterised runner, the TV-screen qualifiers, the phoenix/raiden parameter list, the template field and the StubBackend rule. Playback, browse, sign-in, start, view-all and profile tests each carry their own copy. Because they are copies, they drift. Some tests wipe the process-wide preferences before each test and others do not, and they do not all wipe the same thing. I want one shared definition of how a test runs once per theme on a TV screen against the replacement server, so every test class behaves alike.

Today PlaybackTest declares its own @RunWith(ParameterizedRobolectricTestRunner), the @Config qualifiers "w960dp-h540dp-land-television-mdpi" and a templates() method returning "phoenix" and "raiden". It also keeps a template field and builds a public StubBackend @Rule in its constructor. BrowseTest, SignInTest, StartTest, ViewAllTest and ProfileJobsTest do the same nearly word for word. On top of that, PlaybackTest's setUp calls PreferenceManager.clearUserPrefs, while SignInTest has a separate @Before that calls clearSharedPrefs. Because the PreferenceManager instance outlives a single test, whether a test starts clean depends on which class it lives in.

I'll pull the runner, qualifiers, parameter list, template field and backend rule into one abstract base class in com.selmeto.tvod. Each test then extends it and only passes the template to super. I considered a JUnit rule or a shared helper instead. A rule can't carry @RunWith or @Parameters, and Robolectric's parameterised runner looks for the static parameters method and the constructor on the class it runs. Inheritance is the natural fit here. The base class constructor is protected and the template field is protected so the subclasses keep reading `template` as before. The rule stays public, as JUnit requires for @Rule fields.

The preference resets are the tricky part. I'm dropping the per-class clearing from PlaybackTest and SignInTest so the classes stop differing. That only holds if the reset happens in shared setup for every test, probably in the StubBackend rule since it already wraps each test. I still need to check that and make it the stronger wipe that SignInTest relied on. Otherwise PlaybackTest would start signed in from an earlier test's leftovers, or sign-in flows would see stale state. PlaybackTest keeps its own @Before, but only to register the ActivityCreated lifecycle callback. With the base class in place, several imports become unused, such as ViewGroup, TextView, Rule, RunWith, Config and StubBackend, and I'll remove them.

Nothing in the test bodies should change. The check is that every class still runs twice, named by template, on the TV configuration. Each test should also start as a fresh guest: PlaybackTest's gate tests must not find a stored user, and SignInTest's new-install flows must still see an empty store.